In SessionScreen, the counter that rebuilds the WebView after a renderer crash is named `renderer`. That reads like a renderer object, not a number of restarts, and it makes the crash-limit check hard to follow. It should be renamed so the code says what it counts, with behaviour left unchanged.

SessionScreen keeps `var renderer by remember { mutableStateOf(0) }`. It keys `remember(renderer) { createWebView(context) }` on it, so bumping it builds a new WebView. When the renderer dies, the code checks `renderer >= MAX_RENDERER_RESTARTS`. If the check passes it calls onLoadFailed with the out-of-memory message. If not, it sets loading and increments the counter. The value is really a count of restarts, and the comment near the check already calls it "the renderer count". So the name `rendererRestarts` matches both the comment and MAX_RENDERER_RESTARTS. I'm renaming rather than keeping the name and adding another comment, because the name is what readers see at each use.

This is a pure rename. The initial value of 0, the `>=` comparison and the `+= 1` all stay as they are, so the crash-and-rebuild count is unchanged. I need to update every reference: the state declaration, the remember key, the check and the increment. Any test of the restart path should still see the same number of rebuilds before onLoadFailed fires. The same cleanup pass also renames vague names elsewhere, such as `trim` to `centeredLineHeight` in the theme and `recentHosts` to `recentIds`.